The photo strip adapter, along with the other list adapters in the app, is written against RecyclerView and Fresco through short, unclear names such as `g_2`, `b0`, `e()`, `s()`, `u()`, `l(0)` and `a_4`, plus opaque `e.c.*` types. Nobody can tell what these calls do, and they are not the libraries' public API. I want the adapters to use the documented RecyclerView adapter, view-holder and notification names, and the documented Fresco request and controller builder names. Behaviour must stay exactly the same: same thumbnail resizing, controller reuse, front insertion and margins.

Today `PhotoAdapter` extends `RecyclerView.g_2<RecyclerView.b0>`, and its view holder extends `RecyclerView.b0`. It overrides `e()` to return the list size, `s()` to bind a holder and set its margins, and `u()` to inflate `item_crag_photo` and create the holder. `addPhoto` puts the photo at index 0 and then calls `l(0)`. In `bind`, a request is started with `ImageRequestBuilder.r(...)`, gets resize dimensions through `B(new e_2(...))` and is finished with `a()`. A controller builder comes from `c_2.g()` and receives the old controller through `B(...)`. It is then cast to `e.c.d0.b.a.e_2`, given the request through `A(...)` and built with `g()`. The margin code reads and writes the holder's view through `h.a_4`.

The difficulty is the names themselves, not the logic. I have to work out each name's meaning from what it does and from the comments nearby. `e()` returns `photos.size()`, so it is `getItemCount`. `s` and `u` have the signatures of bind and create, so they are `onBindViewHolder` and `onCreateViewHolder`. The comment says `l(0)` announces only the insertion at the front, so it is `notifyItemInserted(0)`. `a_4` is the holder's root view, so it is `itemView`. On the Fresco side, `r` takes a Uri and returns a builder, so it is `newBuilderWithSource`. `B` with a width/height object is `setResizeOptions` with `ResizeOptions`. `a()` is `build()` and yields an `ImageRequest`. `c_2.g()` is `Fresco.newDraweeControllerBuilder()`. The comment about reusing the old controller identifies `setOldController`. The cast target is `PipelineDraweeControllerBuilder`, whose `setImageRequest` takes the request and whose `build` returns an `AbstractDraweeController`.

I am keeping the statement-by-statement structure rather than collapsing `bind` into one fluent chain or switching to a simpler call such as setting a URI on the view. Collapsing it would risk losing the resize options or the old-controller reuse, and those are the two behaviours the comments ask us to keep. That includes the separate `AbstractDraweeControllerBuilder` variable and the explicit cast to `PipelineDraweeControllerBuilder`, even though the cast looks redundant. Keeping it makes the mapping one-to-one and easy to check. The imports follow from that: the unclear `e.c.*` ones go, and the Fresco, pipeline builder, controller, `ResizeOptions` and `ImageRequest` imports come in.

There are edge cases to keep intact. The margin rule uses the item count to find the last row: the first row gets the full margin at its start and the others half, and only the last row gets a margin at its end. Renaming `e()` must not change that comparison. Because only the inserted row is announced, the row that used to be first is probably not rebound, so its start margin may be stale. That is existing behaviour and outside this rename. The cast of the layout params to `RecyclerView.LayoutParams` stays as it is.

The same mapping has to be applied across the other adapters, or they will not compile against the public names. `VideoAdapter` and `ImageChoiceAdapter` need the base class, view holder and the three overrides renamed. `ImageChoiceAdapter` also needs `g(int)` renamed to `getItemViewType`. `AscentAdapter` uses `q`, `k` and `o`; from context these are `notifyItemRemoved`, `notifyItemChanged` and `notifyItemRangeInserted`, and it gains a `ContextCompat` import. `CommentsAdapter` uses `k`, `o` and `p`, where `p` is `notifyItemRangeRemoved`, and it replaces the `c.b.q.u` import with the appcompat `PopupMenu`. The remaining adapters and any callers still need a look for leftover unclear names.

A test should pin down several things. `getItemCount` matches the list size. `addPhoto` places the photo at position 0 and reports a single insertion at 0. Binding sets the first row's start margin to the full value and others to half, and only the last row gets an end margin. The image request carries `ResizeOptions` with the thumbnail width and height, and the existing controller is passed as the old controller.